When a terminal command fails to parse, the error dialog shows "Syntax Error, Please Try Again!!". Its HTML heading is never closed, so the markup is malformed. That can change how the dialog renders. The message should be well-formed and appear as a single heading.

In TerminalBoxActivity, the syntax-error message is sent to ErrorDialog in two branches: one inside a try block, and one inside a lambda. Both also call StatusView(false,""). Both pass "<h1>Syntax Error, Please Try Again!!<h1>", where the second tag is a second opening h1 instead of a closing one. The heading is left unterminated, and the HTML renderer probably opens a nested or empty heading after the text. The fix is to change the trailing tag to "</h1>" in both places. The wording and the StatusView call stay as they are.

The same typo appears elsewhere. The bin adapters build the title with "<b>" + binLoc + "<b>", so those also need proper closing tags. There is probably more of this pattern in the project, and I should grep for it. A check should confirm that each literal passed to ErrorDialog or Utils.fromHtml has matching open and close tags.